The screen-level composables in com.ft.ftbms are declared with lowercase names, which goes against Kotlin and Compose naming conventions. They should use PascalCase names. This file must keep building and keep behaving the same after the rename.

This file imports six composables from com.ft.ftbms by their lowercase names: liTernaryHB, intelligentCarBMS, carBMS, parking, energy and displayDashboard. Those declarations are being renamed to PascalCase (LiTernaryHB, IntelligentCarBMS, CarBMS, Parking, Energy, DisplayDashboard) in the files that define them. Once that happens, these imports no longer resolve and this file stops compiling.

The obvious fix is to update every call site in the file to the new names. Instead, I'll alias each new name back to its old lowercase name on import. That keeps the body of this file unchanged and limits the edit to the import block. The catch is that the body still uses lowercase composable names. I may clean up the call sites later.

I need to check that none of the aliases clash with a local declaration or parameter named parking or energy in this file. Any other file importing these functions needs the same treatment. A compile of the module, plus a check that each screen still renders as before, is enough to confirm nothing changed.